When saving a batch of profiles in ProfileDao, an exception partway through the insert loop leaves the database transaction open. It is never ended, so later database work can hang or misbehave. The transaction should always be closed, and incomplete batches should roll back.

Right now the batch save checks sqlDB.isOpen(), calls beginTransaction, loops over the profiles, skipping null ones and ones without a key, then calls setTransactionSuccessful and endTransaction. If anything inside the loop throws, control jumps to the outer catch, which only logs with Logger.error. endTransaction is never reached, so the transaction stays open on that connection. The database is probably still closed in the outer finally, as the comment suggests, but an open transaction left behind is the real problem.

I'll put everything after beginTransaction in its own try, and call endTransaction in a matching finally. I won't move it into the existing outer finally, because that block also runs when isOpen() was false and no transaction was ever begun. If the loop fails, setTransactionSuccessful is skipped, so endTransaction rolls the batch back, which is what we want. The outer catch still logs as before. A test should throw during one profile's insert, then check that no rows from the batch remain and that a later transaction on the same database works.